The catalog detail screen parses its JSON response using key names typed directly into the parsing code: the array name "CatalogApps" plus each field such as "id", "catalog_name", "catalog_price" and "catalog_image". These strings are scattered through the activity, so renaming or fixing a field in the backend feed means hunting down literals by hand. One of them, "catalog_wesite", already carries a typo that is easy to miss. The detail screen's JSON keys should come from the project's shared constants, so each key is defined once and stays consistent with other screens that read the same feed.

Right now the background parsing in CatalogDetail_Activity builds a JSONObject from the result string and pulls the array with getJSONArray("CatalogApps"). It walks each element, fills an Item_Details with getString calls on hard-coded keys (id, catalog_name, catalog_price, catalog_address, catalog_tel_no, catalog_email, catalog_wesite, catalog_main_image, catalog_map_latitude, catalog_map_longitude, catalog_rating), and adds the item to arrayOfcatalogdetail. It then loops over a child array of thumbnails, reading "catalog_image" from each one into allListimages. Every key is a literal buried in the loop, so nothing ties these names to the rest of the app.

The project already has a Constant class, and other screens probably read their keys from it. I want this activity to do the same. I'll replace each literal with a named field: CATEGORY_ARRAY_NAME for the array, CATEGORYLISTDETAILS_ID, _NAME, _PRICE, _ADDRESS, _TELNO, _EMAIL, _WEBSITE, _LISTIMAGE, _MAPLATI, _MAPLONGI and _RATING for the item fields, and CATEGORYLISTDETAILS_IMAGES for the thumbnail key. The setters, the loop structure and the image array handling stay exactly as they are. I'm only swapping where the key strings come from. I'll leave the key that selects the child thumbnail array alone for now.

The risk is in the values. Constant needs to define every one of these names, or the activity won't compile. Each value also has to match the string the server really sends. That matters most for the website field, whose current literal is "catalog_wesite". If the constant carries the corrected spelling but the feed still uses the misspelled key, getString throws a JSONException and the item is lost. I also need to check that CATEGORY_ARRAY_NAME resolves to "CatalogApps" for this endpoint and isn't shared with a category list that uses a different array name.

A test should feed a sample response with one catalog entry and a couple of thumbnail images through the parsing. It should confirm that every Item_Details field comes out with the same value as before, and that allArrayimages holds the image strings in order. That pins down that the constant values match the old literals.